URLs built by our URL encoder come out mangled. Spaces become "+", and the characters ":", "?", "=" and "&" get percent-encoded, which breaks ports, query strings and parameters. Encoded URLs should keep those separators intact, and spaces should appear as %20, so links still resolve.

Right now the input is split into `paths`, and each segment goes through `java.net.URLEncoder.encode(paths[i], enc)` on its own. The segments are joined back with "/", so the slashes survive. The trouble is that `java.net.URLEncoder` does form encoding, not URL-path encoding. It turns spaces into "+" and escapes ":" as %3A, "?" as %3F, "=" as %3D and "&" as %26. A host:port segment or a trailing "?a=b&c=d" therefore loses its structure.

Rather than write a new encoder, I'll post-process each encoded segment: swap "+" for "%20" and put those four separators back. This stays inside the existing loop, and the segment whose charset is unsupported is still skipped by the catch. Swapping "+" is safe because a literal "+" in the input encodes to %2B, so every "+" in the output stands for a space. The catch is that a ":", "?", "=" or "&" that is meant as data also comes through unescaped. I'll accept that here.

Tests should cover a URL with a port, a query with several parameters, a space, and a literal "+".